The app has no screen listing the devices bound to a signed-in user. Users should be able to see their diagnosis devices and TPMS tools in separate groups. They should be able to unbind a TPMS tool from their account, and they should be shown the shop's products when nothing is bound. Without this, users cannot manage their hardware inside the app.

The launch-data repository currently exposes only the adverts and the shop's product list, and each call unwraps its response through ApiExceptionKt::dataOrThrow. The new device screen needs two more calls on the same repository: the user's device groups and a TPMS unbind. The client interface exposes getDeviceList and unbindTpms, so I wrap both here. That keeps the presenter depending only on the injected repository and not on the HTTP helper.

getDeviceList maps through dataOrThrow, like getProductList. Because of that, a server refusal reaches the presenter as an error, and the presenter can tell an ApiException apart from a network failure. For unbindTpms I return the raw BaseResponse<Object> and do not unwrap it. The caller can inspect the result itself, and an unbind usually carries no useful data. The presenter filters out empty groups and falls back to the product list when none remain. A test should cover that filtering, the fallback, and how each kind of error is routed.